The login screen matches results from the bind screen and the register screen against bare numbers (10001 and 10002). The register launch in onClick repeats its number separately. If any caller's code drifts, the wrong saveDeviceToken path runs or none runs. Each request code should be defined once and shared by the code that launches a screen and the code that reads its result.

In onActivityResult, LoginMvpActivity treats an OK result with request code 10001 as the bind return and calls saveDeviceToken with false. An OK result with 10002 is the register return and passes true. onClick starts RegisterActivity with its own literal 10002. Nothing ties these numbers to the screens that own them. The bind flow is probably launched through BaseToAppRoute with its own value. Related screens have the same habit, such as the shipping-address return and the scan result in the live pages. I'm replacing those literals in step there too.

I'll name each code after its owner. The bind code goes on BaseToAppRoute as ROUTE_TO_APP_BIND_CODE, next to the route that starts it. The register code goes on RegisterActivity as ROUTE_TO_APP_LOGIN_REGISTER, and both onClick and the result handler use it. I need to check that whatever launches the bind screen uses the same constant, or a value equal to it. Otherwise the false branch stops firing. The two constants must also stay distinct, or the true/false choice becomes ambiguous. A test should check three cases: register returning OK calls saveDeviceToken with true, bind returning OK calls it with false, and a result other than OK calls nothing.